Screens pick raw palette tokens like neutralSurfaceDefault directly, and that one token plays several different roles: scaffold container, white icons, inverse text. Each place should name the role it needs, so that retheming one role does not silently change the others.

Right now ScaffoldContentLambda and ScaffoldActionLambda set their container colour straight from ColorTokens.neutralSurfaceDefault. The same token also serves as "white" for stars and the loading indicator, and as the light side of segment colours. So the token names a palette entry, not a purpose. If the scaffold container ever needs a different shade, changing it at the palette level would also repaint stars and segments. I'm adding role accessors on ColorTokens, and the scaffold code calls getContainerColor() instead.

I'm not renaming or removing neutralSurfaceDefault. Each role accessor just returns the existing token for now, so nothing changes on screen. Tests should pin that: the resolved container colour equals neutralSurfaceDefault. The Alt scaffold lambdas need the same swap. So do the other call sites that use the raw token for a role: segments, stars, placeholders, dividers, borders, section backgrounds and the accent and button colours. I'll leave neutralHeavyDefault for title and text as it is, since it already reads correctly.